Code that reads a router's port map still casts each value to InterfaceVO, even though the map already hands back InterfaceVO. The casts add noise and draw redundant-cast warnings. The same thing is being tidied elsewhere, such as the Shutdown command and OSPF router-ID lookups. Port lookups here should read cleanly with no change in behaviour.

Several spots in this file pull an interface from a router's port map and cast it to InterfaceVO. One is the loop over router.getPorts() that checks getIpv6Info(). Another is the getConnectedInterface() null check on ParentRouter's ports. A third is the loop over nextHopRouter's ports. Removing the cast only compiles if getPorts() is typed with InterfaceVO values, which is probably done together with this cleanup. The sibling changes drop the same cast in Shutdown, and a String cast on getMpdProcessRouterIdMap().get(...). I'm only deleting the cast. I'm not rewriting these loops into entry-set or for-each form, so the change stays small.

There are a few edge cases. nxtRtrPortItr is a raw Iterator, but Map.get accepts Object, so passing next() is fine. A missing key still gives null, exactly as it did with the cast. In the ParentRouter block I only drop the cast in the outer if. The inner casts after it are still redundant and are worth a later pass. No logic changes, so the checks are simple: the code compiles without redundant-cast warnings at these spots, and the existing IPv6 reachability and ping paths give the same results.